The car and approval list adapters format their date-time strings through different helpers: DateUtils.formatTime in some places, DateUtils2 in others. The return-time and created-time fields should all go through one consistent date helper, so the "yyyy-MM-dd HH:mm" display behaves the same in every list.

In UsingCarAdapter, tv_return_car_date_content is filled with DateUtils.formatTime applied to estimatedReturnTime. A null value becomes an empty string first. SubmitOrApprovalAdapter formats createTime the same way through DateUtils.formatTime. WorkingCarAdapter already uses DateUtils2, but through reformatDateTime. So the same field is formatted by two utility classes and two method names depending on the screen. I'm moving all three adapters onto one method, DateUtils2.convertPattern. It takes the raw string plus the target pattern, and I'm dropping the old DateUtils import from these files.

There are two edge cases. estimatedReturnTime still passes "" when null. In SubmitOrApprovalAdapter the template still turns a null createTime into the string "null". In both cases I need to confirm that convertPattern fails softly on these inputs rather than throwing. Other callers of formatTime and reformatDateTime probably exist elsewhere and need updating too. A test should pin down the output for a normal timestamp, the empty string and "null".